The my-phone card no longer fits the manager it drives. The manager's refresh entry expects a push parameter rather than a raw focus request, and card switching should go through the manager's own switch path. As things stand, a focus request for a card that is not ready is not handed over in a form the refresh understands. The callback then never answers, and switching cards does not use the intended entry.

In MyPhoneCard, the not-ready branches call manager.innerUpdateData with a focusRequest argument, once with triggerType = ExpressTriggerType.PushCard. In MyPhoneManager, though, innerUpdateData is private and takes triggerType, pushParam and callback, all required. The card's calls therefore do not match it. The fix is to make that function public with defaults: Resume, no push param, no callback. Each focus request then becomes a PushParam. I am putting that translation in a FocusRequest type that owns the focus param and the callback, through toPushParam(). The choice of Honor or space side, border card or needs-normal, lives there once instead of being rebuilt at each call site. The calls then pass pushParam = focusRequest.toPushParam().

Edge cases: a service key outside the phone module gives a null cardType, so toPushParam() returns null and the refresh runs as a plain one. I should check that the caller's callback still gets an answer in that case. FAMILY_ABNORMAL counts as ready and is answered without a refresh. The switchCard override should call manager.switchCard() instead of reloadCardData(); I still need to confirm that the manager's switchCard exists and does what reloadCardData did. I am also renaming the lazy handler to iconRefreshHandle. Tests should check that a not-ready request reaches the refresh with the matching cardCode and side flags, and that resultCallback fires with the position and success.